In MyOrderViewModelFactory, and in the other view model factories, the provider of CartRepository is called cartViewModelProvider, and the matching plain parameter in newInstance is called cartViewModel. The name says "view model" but the type is a repository. That misleads anyone reading or debugging the factories, and other classes even carry comments explaining that it is a CartRepository. The names should match the type, in line with orderRepositoryProvider and the others. Behaviour must stay exactly the same.

MyOrderViewModelFactory holds two providers: orderRepositoryProvider, and one typed Provider<CartRepository> but named cartViewModelProvider. That name is used for the field, in the constructor, and as a parameter of create and provideInstance. newInstance takes a CartRepository called cartViewModel. The mismatch is only in the names, since the types are correct. It likely came about by copying, and it is repeated across the sibling factories. Some of them, such as ProductDetailsViewModelFactory and ProductPopViewModelFactory, have doc comments warning that cartViewModelProvider supplies a CartRepository.

I'm renaming to cartRepositoryProvider and cartRepository so they follow the orderRepositoryProvider/orderRepository pattern. In this file the rename covers the field, the constructor, get, create, newInstance and provideInstance. I'm doing the same in CoinExchangeViewModelFactory, ProductPopViewModelFactory and ProductDetailsViewModelFactory, and dropping the explanatory comment clauses that become unnecessary. Other factories may use the same name, so I'll search the project for cartViewModelProvider and cartViewModel to catch them all. I won't add a wrapper or an alias. Java parameter names are not part of any call signature, so callers of create, newInstance and provideInstance are unaffected, and the fields are private.

The argument order stays the same: order repository first, then cart. So does the order in which the providers are queried, which the doc comment on provideInstance describes. Nothing about behaviour changes, so a test only needs to confirm two things. First, that get() still builds a MyOrderViewModel from both providers' values. Second, that the project compiles after the rename.